The live address screen is hard to read and easy to misread. The location request priority is a bare number and the permission checks compare against a bare zero. Several local names mislead: a hidden app-name label is called "menu", a last-known location shadows the location the callback receives, and a camera update is called a position. Other screens in the app have the same kinds of names and raw numbers. These should read clearly while the screen behaves exactly as it does now: same priority, same permission outcome, same address fields, same camera moves.

In the live address activity, setup hides the `ViewIds.lll` label and stores it in a local called `menu`, even though it is not a menu. Later the location request is built with `setPriority(102)`, and the permission checks compare `checkSelfPermission` against `0`. A reader has to know the SDK's values to see that 102 means balanced power accuracy and 0 means granted. None of this is wrong at runtime. It just makes the code harder to review, and the sibling activities and helpers have the same problems.

The location callback is the subtle part. It declares a new `location` from `locationManager.getLastKnownLocation(provider!!)`. That hides the location passed into the callback, and the marker and camera use the callback's location. The comment above that block already warns that the address fields come from the last-known fix while the marker uses the callback's fix, but the shared name works against that warning. I will rename the local to `lastKnownLocation` and update the longitude, latitude and null check that read from it. That makes the split visible without changing which source feeds which output. Likewise, the value from `CameraUpdateFactory.newLatLngZoom(latLng, 15f)` is a `CameraUpdate`, not a `CameraPosition`, so `cameraUpdate` is the honest name. `supportmapFragment` becomes `mapFragment` to match the name I am giving the same local in `LiveMapActivity`.

For the numbers, I will use `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY` and `PackageManager.PERMISSION_GRANTED`. These are the SDK's own constants for the same values, so behavior is identical by definition. The other route would be to add local constants in this file, but that only duplicates what the SDK already names. The permission `if` keeps its exact condition: both checks joined with `&&`, and the same empty body. I am only spelling out the comparison value and not touching its control flow. `PackageManager` probably needs an import here, and I still need to check that.

The view lookups become `findViewById<View>(...) as TextView`. Either way each field ends up holding a TextView. If a layout ever supplied a different view type, the explicit cast would fail at that line. The generic form would probably fail on assignment as well, so I don't expect any practical difference. The banner id local is used once, so I will pass `getString(R.string.fbBannerAds)` straight to `loadBannerAd`.

The same cleanup runs elsewhere. In `LiveMapActivity` the raw map type numbers become `GoogleMap.MAP_TYPE_*` constants, keeping the index mapping and the satellite fallback. The doc comment drops the numeric values it used to list. The listener parameters get descriptive names there and in `NearbyActivity`, whose doc comment must follow the rename. `BaseActivity` gets `Toast.LENGTH_LONG` in place of `1` and clearer toolbar locals, and `NativeAdHelper` fixes the `nativeAdtTitle` typo everywhere it appears. All of these are renames or constant swaps with the same values.

Since nothing should change in behavior, tests should confirm the location request still uses the balanced-accuracy priority with 1000 ms intervals. They should show that address text is still filled from the last-known location while the marker and camera follow the callback location. They should also check that the camera still ends at zoom 15 and that location updates are removed when `apiClient` is non-null. For the map screen, each button index should still select the same map type, with satellite as the default.